After the article list is fetched, the list does not show the newly downloaded articles right away. It refreshes before the data has been saved to the local database. The list should update once the fetched articles are actually stored, so users see current content without reopening the screen.

Right now, when the fetch result is longer than two characters, DictoryAc starts an AsyncDbData task to write it into the database. It then calls mLv1Ada.checkdata() straight away. The write runs in the background, so checkdata probably re-queries tb_article before the new rows exist, and the list stays stale. The fix is to pass a DataInterface.Callback into AsyncDbData instead of null, and to call checkdata from its onFinish. That way the refresh happens only after the save completes. I still need to confirm that AsyncDbData calls the callback on completion, and on the main thread, since checkdata touches the adapter.

I keep the mLv1Ada null check inside the callback, because the adapter may not exist yet when the task finishes. The neterr toast path for short results stays as it is. Lv1Ada's query also changes to rowid DESC, so newest articles come first. A test should check that after a successful fetch, the list contains the newly stored articles, newest first.